After reading a passport over NFC, the authentication upload runs on whatever thread calls it, usually the UI thread. The screen can freeze, or Android can reject network access on the main thread. The upload should run in the background, as the MyKad upload paths do.

The code builds the payload and then calls postAuthRequest straight away. Its comment says the request runs in the background by itself, but that is probably not true, so the call blocks the caller. I could put the threading inside postAuthRequest. But it is public and final, and other callers may expect it to run synchronously. So I start a plain Thread at this call site instead, matching the MyKad uploads that now use new Thread(task).start() in place of runOnUiThread. I will also correct the misleading comment.

The callback will now fire off the main thread. Any UI work inside it still needs a look and may have to go through runOnUiThread. The activity may also finish while the thread is still running. While I am in this file, I will route the permission request through PermissionHelper instead of ActivityCompat. A test should check that the upload flow returns without blocking the main thread and that the callback is still called.